The album-share selections, and the other fragment selection files next to it, are built on helper classes in a `D2` package. Those classes have unclear names (`p_2`, `q_2`, `r_2`, `v_2`) and one-letter methods, so nobody can tell what a line does without digging. I want these selections to use Apollo's own public compiled-selection API instead, so that they read as ordinary Apollo code. They should also build against the Apollo runtime directly. Every field name, type, nullability and nested selection sent to the server must stay exactly as it is today.

Today `AlbumShareDataSelections` describes the fields it requests as lists of `v_2`. Every field goes through `p_2.a_2(name, type)`. Some fields then get `.d(...)` to attach their sub-selections, and `.c()` finishes them. Judging from use, `r_2.b(...)` marks a type as non-null and `r_2.a(...)` wraps it in a list. Fragments are built as `q_2.a_2(typeCondition, possibleTypes).b(root).a()`. The behaviour is fine. The problem is that none of these names says what it is, and the whole file is tied to the `D2` package rather than to Apollo's API.

The meaning maps cleanly onto Apollo's types. `p_2` is a compiled field and `q_2` a compiled fragment, both built with `Builder(...)`, `.selections(...)` and `.build()`. `v_2` is a compiled selection. `r_2`'s two wrappers become the `notNull()` and `list()` extension functions on compiled types. Because those are extensions, `r_2` needs no import at all. Instead I import `list` and `notNull` from the Apollo api package.

I could spell out `CompiledField` and the other full names everywhere. I'd rather import them under the existing short names: `CompiledField as p_2`, `CompiledFragment as q_2`, `CompiledSelection as v_2`. That keeps the `List<v_2>` declarations and the overall layout untouched, so each line changes only in its call shape. The rewrite becomes mechanical and easy to check against the old meaning. Renaming to the full names can be a separate cleanup. This file passes no field arguments, so unlike some sibling files it needs no alias for `CompiledArgument`.

Two details need care.

- **Nested wrappers.** The old prefix form reads inside out, so `purchased_event_addon_types`, `r_2.b(r_2.a(r_2.b(EventAddonTypeEnum.type)))`, must become `EventAddonTypeEnum.type.notNull().list().notNull()`. That keeps a non-null list of non-null enums. Getting that order wrong would quietly change the type.
- **Declaration order.** The comments say the nested lists are read in declaration order, and moving one below `rootSelections` would put null into it. So every private list stays where it is. The `__typename` field in front of each fragment (`EventFeatures`, `AutoContributorSettings`) stays too, with the same type condition and possible-types list.

The same migration runs across the other selection files: `ProAlbumDataLiteSelections`, `AlbumMembershipGroupDataLiteSelections`, `SpecialAlbumDataSelections`, and probably more. Those files use `CompiledArgument` under `n_2` and list types like `Photo.type.list()`. Once every file is converted, any leftover `D2` references need a look. Whether the `D2` helpers can then be deleted depends on whether anything else still uses them, which I still have to check.

A test should build `AlbumShareDataSelections.__root` and walk the tree. It should check:

- each field name and its exact wrapped type, especially the non-null flags and the non-null list of non-null enums;
- that each fragment carries its type condition, its possible types and the expected nested root;
- that every nested selection list is non-null, which catches any initialisation-order slip.

Comparing the tree from before and after the migration, field by field, is the strongest check that nothing sent to the server has changed.